In the "my collections" screen, pulling up to load more on the papers tab or the news tab shows the same items again. The server is never asked for a different page, so each load appends another copy of the first page. Loading more should add no duplicates, and the screen should go on showing each collected item once.

In MineTest and MineZixun, `ye` is the page counter. Today it only decides in onSucceed whether a response replaces the list (ye == 1) or is appended to it. The Collect.CollectList URL never carries it, so every pull-up fetches page 1 again and appends it. The fix is to send `&page=` plus ye on both URLs. That makes `ye` really mean the page, so onResume and the first net() call must reset it to 1 before getData(). Otherwise coming back to the screen would ask for a later page and still append. I'm choosing this over deduplicating on the client, which would hide the problem and never reach later pages. The video fragments post to video_List with no page either, so I'll add `page` to their params too.

The test collects one paper and one news item and opens MineShouCang. It waits for both, then makes each tab visible in turn, pulls up on refresh_view and checks that the list adapter still holds exactly one item.